The sales screen tests read on-screen values through a helper named `field`, but every test now needs a single shared helper for reading a view's displayed text. That same reading should also work in the report, target and return tests. The placement test still uses the old name. It should read its quantity and crop-name values the same way the other tests do, so the whole suite stays consistent and keeps compiling.

Right now the placement test checks the computed quantity by calling `field("et_placementqty")`, once after typing 4 bags (expecting "128") and once after typing 2 (expecting "60"). It also checks the saved crop label with `field("txtcropname")`. The shared test base is moving to one text-reading helper, `text`. The sibling tests are switching to it, as are `root()` in place of `top()`, the new `pickDate` argument order, and the role-taking `openReport`. If I leave `field` here, this file probably breaks once the old helper goes away.

The change is a straight rename of three call sites. The expected strings, the bag counts, the toast check and the `getError` check on `et_placementbag` all stay as they are. I still need to confirm that `text` returns the same string `field` did for both EditText and TextView ids. The 128 and 60 quantity assertions then pin down that the behaviour has not changed.